The calls that set file information by handle pass bare integers (0, 4 and 6) as the information class. Nothing at the call site says which Windows class each number means, so a reader must already know the enumeration to check that basic attributes, disposition and end-of-file each go to the right class. A wrong digit would go unnoticed in review. I want every one of these calls to say by name which class it uses, with no change in what is sent to Windows. This should be a readability and safety cleanup only.

Right now every path that calls setFileInformationByHandle passes the information class as a literal. The attribute setter, setLastModified-style timestamp setter, the combined timestamp-and-attributes setter and preserveTimestamps all pass 0 with a BasicFileAttributeData payload. setFileLength and the raw end-of-file setter pass 6. setFileDisposition passes 4 with a single byte. The comments carry the only hint of meaning ("Class 0 is used for the basic attribute record", "information class 6"). The numbers line up with the Windows FILE_INFO_BY_HANDLE_CLASS enumeration, where FileBasicInfo is 0, FileDispositionInfo is 4 and FileEndOfFileInfo is 6. But the code never says so.

The fix I want is to reference named constants at each call instead of the digits. The project already keeps its Win32 values in Win32Constants, so FileBasicInfo, FileDispositionInfo and FileEndOfFileInfo belong there, named to match the Windows enumeration so they can be checked against the documentation. I won't add a new enum type or wrapper method around setFileInformationByHandle. That would change its signature and every caller for no behavioral gain. Plain int constants keep the native call and the JNA or JNI binding exactly as they are. I'll confirm that Win32Constants actually defines these three names with the values 0, 4 and 6 before relying on them, since any mismatch would silently change which structure Windows reads.

Behavior has to stay identical. The payloads are untouched. The disposition byte is still 1 or 0. The end-of-file value is still eight little-endian bytes from a ByteBuffer. The basic-info builders still set only the fields they set today. The one edge worth watching is that two different payload shapes both go to FileEndOfFileInfo: the FileEndOfFileInfo builder in setFileLength and the hand-built buffer in the raw setter. Both must keep using the same constant, and the name makes that pairing visible. There is also a FileEndOfFileInfo builder class with the same simple name as the constant, but qualifying the constant through Win32Constants keeps them apart.

The existing comments still mention "Class 0" and "information class 6". They stay accurate, so I'll leave them. Someone could later reword them to point at the names. No other caller should need edits as long as the constant types are int-compatible with the current parameter.

For testing, a small unit test should pin Win32Constants.FileBasicInfo to 0, FileDispositionInfo to 4 and FileEndOfFileInfo to 6, so nobody renumbers them by accident. If the class can intercept setFileInformationByHandle, a test could also check that each setter passes the expected class alongside its payload. The existing Windows integration tests for attributes, timestamps, truncation and delete-on-close should keep passing unchanged.